The Koin factory classes in app.di, starting with ApiServiceFactory, still use the standard Kotlin Intrinsics, Function2 and Lambda types. The rest of the codebase works against its own c0, ec and fc helpers. These factories should build and behave against the project's helpers, with unchanged dependency wiring.

ApiServiceFactory extends Lambda<FeedbackViewModel> and implements Function2. It imports both from the kotlin.jvm packages and guards its two parameters with Intrinsics.checkNotNullParameter. Yet the override marker on invoke already names ec.Function2. So the class probably claims the project's interface while being compiled against a different one, and the Intrinsics and Lambda types likely don't match what the rest of the code expects.

My fix is to point the imports at c0.Intrinsics, ec.Function2 and fc.Lambda, and call Intrinsics.i with the same arguments and labels ("$receiver" and "it"). I'll assume for now that Intrinsics.i is the equivalent null check, but I need to confirm that before relying on it. Adding adapters or keeping the kotlin.jvm types would leave two parallel sets of helpers. I'll leave the Reflection import untouched and the FeedbackViewModel.Provider construction as it is.

The same import and check rewrite applies across the sibling factories, including ExportFactory, ConfigFactory, HistoryFactory, GoalFactory and WorkoutListFactory. A test should resolve each definition through Koin and get the expected instance type, FeedbackViewModel still built via its Provider. It should also pass a null scope and check that it is still rejected.